The remote-config flags and strings that drive ads and in-app review carry names that say nothing true about what they hold. The IsAdXActive flag is called adLoaded, the Qureka icon suffix is called tag, SkippGGBanner is called saved, ShowOpenApp is called adsVisible, and InAppReview is called running. The splash screen's snapshot fields are worse: privacyUrl holds the ad app id and apiKey holds the app-open ad id. Anyone reading the ad code has to keep a private mapping in their head. I want every one of these to be named after what it actually controls, with no change in behaviour.

Today MediaUtils keeps a set of static fields that SplashConfigCallback fills from the remote JSON object. The IsAdXActive key lands in adLoaded. QurekaIcon lands in tag, SkippGGBanner in saved, ShowOpenApp in adsVisible, and InAppReview in running. SplashScreenActivity takes a snapshot of these globals into instance fields when it is constructed, and copyToGlobals writes that snapshot back.

The comment in SplashConfigCallback explains why the snapshot exists. The getters throw on a missing or mistyped key, and copyToGlobals then runs. I read that as restoring the earlier values after a partial parse. The snapshot fields carry a second, unrelated set of names: analyticsEnabled, privacyUrl, termsUrl, supportEmail, rateUrl, apiKey, appVersion, lastSavedDate, refreshIntervalSeconds, showRating and showUpdate. None of these matches the value stored in it. So the same setting has three names in one flow: the JSON key, the global, and the snapshot field.

The fix is a pure rename with one naming scheme. The globals become useGreedyGame, qurekaImageIndex, skipGreedyGameBanner, appOpenEnabled and inAppReviewEnabled. The snapshot fields take exactly the same names as the globals they mirror, so copyToGlobals reads as a straight field-for-field copy. That makes a wrong pairing easy to spot. I considered keeping the old snapshot names and only fixing the globals, but that keeps the confusion right where the restore logic lives, so I rename both.

The names come from how the values are used. StatusSaverApp and MainActivity gate GG interstitial and app-open ads on adLoaded, so it becomes useGreedyGame. MainActivity builds the drawable name from "qurekac" plus tag, so it becomes qurekaImageIndex. FullStatusScreenActivityForSave falls back to an AdMob banner when saved is true, so it becomes skipGreedyGameBanner. The adsVisible value is passed to showAdIfAllowed for the foreground ad, so it becomes appOpenEnabled. The running flag guards the in-app review request, so it becomes inAppReviewEnabled. The adsEnabled, adAppId, the ad unit ids, qurekaUrl and adIntervalSeconds globals already have fitting names and stay as they are.

Every reader and writer of these globals has to move at the same time, or the build breaks. That covers SplashConfigCallback, StatusSaverApp, MainActivity, FullStatusScreenActivityForSave, AppTestBase's reset and RemoteSettingsTest's assertions. Other files in the project probably touch these fields too, so I still need a project-wide search for the old names. Generic names like tag, saved and running need extra care, because a local variable or an unrelated field with the same name must not be swept up in the rename.

Default values must not change. The reset in AppTestBase should keep useGreedyGame false, skipGreedyGameBanner false, appOpenEnabled true, inAppReviewEnabled false and qurekaImageIndex "a". The existing tests are what pin this down. fetchedSettingsAreParsed should still see each JSON key it checks land in the right renamed global, though it does not check QurekaIcon. The bad-value test should still see the settings restored through copyToGlobals. Even if the restore test passes, that does not show every snapshot field was paired with the correct global, because useGreedyGame, skipGreedyGameBanner and inAppReviewEnabled all reset to false.